Several listener and store names no longer describe what they hold. The flow-listener interface really reacts to state pushes, the ANC callback interface carries general MMI events such as battery level and response timeouts, and GestureStore.gestures holds the gestures taken as applied on the device. These names should be clearer so readers stop confusing them with pending or ANC-only data.

LinkStatusNotifier implements mmi.FlowListener and forwards link-status, pairing-mode and NV-reload notifications either to the running flow or out as a global result. On a successful reload it assigns GestureStore.pendingGestures to GestureStore.gestures and then builds the gesture message from the pending list. The name "gestures" sits right beside "pendingGestures", which makes it easy to mix them up. "savedGestures" says plainly that this is the set already applied. In the same spirit I am renaming FlowListener to StateListener and AncHandlerCallback to MmiListener, since the dispatch in ListenerManager sends battery and timeout events through them and not only ANC ones.

This is a rename only, so behaviour must not move. The reload path still assigns pending to saved before it builds the message. Every user has to move with it: the ListenerManager casts and local variable names, the DeviceControlImpl and Ab1568DeviceControl implements clauses, and every GestureStore.gestures read, clear and loop in the get and set gesture paths. Other callers probably exist and still need a look. A build plus the existing gesture get and set tests should be enough to confirm nothing changed.